Outlined text always comes out with a red outline and white fill, whatever colours the caller asks for. The skills bar also keeps stale equip entries for slots that no longer show anything. Releasing the splash before it has ever painted crashes. All three should behave correctly.

Right now drawOutlinedSubstring takes color and outlineColor but never uses them. It sets the outline to 16711680 (red) and the text to 16777215 (white). Every caller gets those two colours no matter what it passes. The fix is to use outlineColor for the four offset passes and color for the centre pass. The parameters are already there, so no callers need changes. A test should draw into an offscreen Image with two distinct colours and check that both show up in the pixels.

In the skills-bar loop, a slot that fails the condition leaves equipItems[index] as it was. A stale item can then outlive its icon, so I add an else that nulls it. Separately, LogoSplash.clearImage loops over img.length even when img is still null, which happens when the splash is released before its first paint. Guarding the loop condition on img being non-null covers that. The boot test should create the splash and release it straight away.